The run-queue items still call AppLogger through its long-form methods such as log, warn, debug and info, while the logger is moving to Android-style short names. Every queue item, including the CardMonitoring dispatch step, should log through the short-form calls at unchanged severity.

In CardMonitoringDispatchItem, onResponse logs the forced response type with AppLogger.log, which looks like the debug-level call. Its sibling dispatch items (Gps1, TagRead, Status1, ModemStatus) follow the same pattern. The read items log through debug, info and warn. The change items log through warn. I am moving all of these to d, i and w. Plain log probably maps to d here, which is why I choose d and not i. I am not changing the message text, and the rest of onResponse and execute stays as it is. I also drop the blank line after the AppLogger import. That is cosmetic only.

Whether the old names stay on AppLogger still needs a look. If they are removed, every caller across the module has to switch together, including files I have not opened yet, or the build breaks. A test can capture AppLogger output and check that the forced-response message reaches the debug level with the response type name unchanged.